The product list view model starts its network requests (newly arrived items, filter translations, seller/Algolia details) in fresh scopes on the main dispatcher, and keeps only the most recent one in a single job field. When the view model is cleared, only that last launch gets cancelled. Any earlier request still in flight keeps running and can post results after the screen has gone away. Clearing the view model should stop every request it started, not just the most recent one, so no work or LiveData updates outlive it.

Right now each fetch function does `job = CoroutineScope(Dispatchers.Main).launch { ... }`, runs the request inside `withContext(Dispatchers.IO)`, and then handles the result on Main. Each call overwrites `job`, so `onCleared` can only reach whichever coroutine was launched last. The existing comment in `onCleared` already says earlier launches are not reached. None of these ad-hoc scopes has a parent, so nothing ties the launches together.

The smallest fix that keeps the current structure is to give every launch a shared parent. I'll add a `SupervisorJob` field and build each scope as `Dispatchers.Main + parentJob`. Cancelling that parent in `onCleared` then cancels all children, whenever they were started. I want a supervisor and not a plain `Job` because these requests are unrelated. If one child fails, a regular parent would be cancelled and would take the others down with it, and every later launch on that dead parent would never start. Switching to `viewModelScope` would also work and is probably cleaner, but it changes the scoping the comments describe and may need a lifecycle dependency checked. Keeping `CoroutineScope(...)` with an explicit parent is the narrower change.

I'll keep the `job` field and its `job?.cancel()` call, since other code might read it. That call becomes redundant, because the parent cancel covers it. The `onCleared` comment needs updating to say all launches are cancelled through the shared parent. One edge case: once `parentJob` is cancelled, any new launch through it starts already cancelled. That is acceptable because a cleared view model shouldn't be reused. Cancellation only takes effect at suspension points, so the `withContext` boundary is where an in-flight request stops, and the Main-side result handling after it won't run. Whether `repository.apiRequest` itself cooperates with cancellation still needs a look.

A test should start two or more fetches with suspended or fake repository calls, then invoke `onCleared`. It should assert that none of the LiveData (for example `categoryData`) receives a value afterward. A second test should check that a failure in one request doesn't stop a later request from completing.